Two problems show up when children are added to layout panes. First, if a label is added to a box pane after that box pane has already been uploaded, the client needs to receive the child together with the layout constraints the box pane chose for it. Without those constraints the client cannot place the child correctly. Second, a grid-bag pane should keep its own snapshot of the constraints each child was added with. Today, changing and reusing a constraints object for the next child also changes the constraints of children added earlier, which breaks their layout without any sign.

In ULCGridBagLayoutPane, setting a child's constraints through the existing setter already makes a copy: it passes a new GridBagConstraints built from the argument into setConstraintsImpl. The add path does not do this. It falls through to the inherited addImpl, which probably stores whatever object the caller passed. A common pattern is to create one GridBagConstraints, add a child, call setGridX/setGridY on it, and add the next child. With that pattern the first child ends up sharing the mutated object, so its gridX and gridY no longer read as RELATIVE.

My fix is to override addImpl in the grid-bag pane. When the constraints are a GridBagConstraints, it hands the parent a copy; anything else, including null, passes through unchanged. I could copy in the generic container instead, but the container knows nothing about constraint types and should not special-case one of them. Making GridBagConstraints immutable would change a public setter-based API that callers rely on. The copy constructor already exists and the setter path already uses it, so add and setConstraints now behave the same way.

For the box pane, a child added after upload has to reach the client as a request on the box's oid. Its argument array should carry a reference to the child, in the form of an Anything wrapping the child's oid, followed by the constraints the box pane derived, which should anchor CENTER. That means GridBagConstraints has to travel over the wire. In the session test I register a SerializationCoder for it on the client registry so the reply can be decoded. Whether the server side has a matching coder registered, and how ULCBoxPane builds and sends those constraints after upload, still needs a look in the other files.

I want two tests. In SessionServerTest, a BoxPaneApplication creates a window, adds and uploads a 1×1 box pane, and then adds a label. The test performs a session round trip and collects the Object[] arguments of requests addressed to the box. It asserts that the first element is the label's oid and the second is a GridBagConstraints with anchor CENTER. In LayoutContainersTest, a grid-bag pane adds one child with a constraints object, mutates gridX and gridY, and adds a second child with the same object. The test asserts that the first child's stored constraints still report RELATIVE for both.